The store list adapter has to cast the first entry of `getNetImages()` to `FileEntity` before it can read the image URL. This shows the element type of `NetInfoEntity`'s image list is untyped or too loose. The list should carry its element type so callers can read the URL directly, and a wrong element type should surface at compile time rather than as a runtime cast failure.

In `MenuStoreAdapter`, the row binding checks `Xutils.isEmpty(data.getNetImages())`. If the list has entries, it takes the first one, casts it to `FileEntity`, and passes `getUrl()` to `ImageLoaderHelper.displayAvatar` along with `imgStore`. The cast is needed only because `getNetImages()` probably returns a raw or wildcard list. The fix belongs at the source: `NetInfoEntity`'s images field and getter should be typed as a list of `FileEntity`. I would rather do that than keep the cast here or add a helper that hides it. Every caller then gets the element type for free, and the cast and the `FileEntity` import can go from this adapter.

Other code that reads or fills `netImages` still needs a look. It may carry similar casts, or it may populate the list with another type, and either would stop compiling once the list is typed. Whether JSON parsing fills the list with `FileEntity` objects also needs checking, so that generic type information reaches the parser.

Behaviour should stay the same: an empty or null list loads nothing, and only the first image is shown. A test should pin down that a parsed entity yields a `FileEntity` at index 0 with its URL intact.